The drop-down calendar popup opens too far down: it should sit directly beneath the component that invokes it, but it appears lower by that component's own vertical offset within its parent. It should be flush with the component's bottom edge wherever the component is placed.

Right now the popup is shown by calling `show` on the popup (local 3) with the invoking component (local 1) and an x of 0. The y it passes is the invoker's `getY()` plus the integer height from `getSize().getHeight()`. The comment says the intent is "just below the invoking component." But `show`'s coordinates are probably relative to the invoker passed as the first argument, as with Swing's `JPopupMenu.show`. Adding `getY()` then counts the component's position in its parent a second time. A component at y = 0 looks correct, and anything lower pushes the popup down by that same amount.

The fix is to pass only the height as y, since the invoker's own coordinate space already starts at its top edge. I keep the `int(...)` conversion of the height and leave x at 0. No other code needs to change. A test should place the invoker at a nonzero y inside a container and check that the popup's top lines up with the invoker's bottom edge in screen coordinates. It should also check that an invoker at y = 0 still behaves as it does today.